The file browser pane misbehaves when several rows are marked and a job is run on them. Collecting the marked rows starts one place past the last row of the listing, so it reads a mark that belongs to no item. Rows should be collected only from the real entries, and never from the way-up row at the top. The pane also has to follow the controller's new package, keep the folder it lists rather than a title, and work with the reworked pop-up menu, so that soft keys, fire, number keys and taps on the menu still work.

The method that gathers marked rows runs two loops, one counting and one filling the index array. Both start at list.count and stop before 0, so they check selected[list.count]. By the controller's own description, row 0 of a folder is the way up and the real entries sit at 1 up to count minus 1. That makes list.count one past the last row: either an index off the end of the array or a stale flag that can slip a wrong index into the result. The lower bound is already right, since it leaves out the way-up row. I start both loops at list.count - 1 and keep them identical, because the count sizes the array the second loop fills. If they differed, the fill could run past the array or leave slots empty.

The rest follows the other files. AppController now lives in d.chen, so the import moves. The controller sets page.rootPath on a new pane and lists by it ("" for the list of roots), so the public title field becomes rootPath. The pop-up menu is now an abstract class with selected, menuId, labelWidth, handleSelection and refreshLabels. So the right soft key sets menuId to 2 and calls refreshLabels, fire and the number keys call handleSelection (the number keys set selected to key - 1 first), and the pointer hit test checks labelWidth. I keep each call in the same place, so the behaviour stays the same. Other users of title or of the old menu names probably need the same change, and I still have to search for them.

A test should mark a few rows, including the last real entry, and check that the collected indices are exactly those rows. It should find no index for the way-up row and none at list.count, and the job should run without an exception.